The scanner screen and the editor screen both identify code types by bare integers: 514 for a plain QR code, 609 for a secret QR code and 610 for a secret barcode. These numbers appear in several places, when a request is built, in the analytics switches and in the check that decides whether to send the file straight away. Nothing ties them together, so a typo or a future change to one value would quietly break routing or analytics. The type values should be defined once, next to the token they describe, and every place should refer to them by name. Behaviour should stay exactly as it is.

Right now ZebraActivity builds requests with literal numbers. A unique QR code becomes a ZebraRequest with 514 and goes to a QRCodeListener that is executed at once. A shared QR code becomes a request with 609 wrapped in a SharedCodeListener. The barcode paths, including CODE_39 and CODE_93, build a request with 610 wrapped in a RandomCodeListener. sendScanViewEvent then switches on those same three numbers to pick an analytics label. In ZebraEditorActivity, parseAnalyticName switches on them again, and prepareSending compares mZebraToken.getType() against 514 to decide between sendFile and code verification. The same meaning is spread across two classes with nothing to check that the copies agree.

The token type already lives on ZebraToken through getType(), so I will put named constants there: TYPE_QRCODE, TYPE_SECRET_QRCODE and TYPE_SECRET_BARCODE. A separate constants class or an enum would also work. An enum would change the int-based getType and the ZebraRequest constructor, which is a bigger change than I want. The constants must be compile-time static final ints, because they are used as case labels, and each must keep its current value. Those values probably also go over the wire, so changing them is out of the question.

While I am in the unique-QR branch I will fold the temporary QRCodeListener variable into a single expression that constructs and executes it. That has the same effect and one less local. Other code, such as the listeners, ZebraRequest or server code, may compare against these numbers too. I should search the project for 514, 609 and 610 and update any that mean token type, taking care not to touch unrelated occurrences of the same numbers.

A test should pin the three constants to 514, 609 and 610 so nobody renumbers them by accident. It should also check that each scan path still produces a request of the expected type. In prepareSending, a TYPE_QRCODE token should still go straight to sendFile, and the other types should still go through verification. The analytics labels from both switches should stay unchanged.